The visitor tests open the visitor registration screen directly after logging in. They never go through the personal centre, so they would still pass if the personal centre had no working 访客登记 entry. That entry is now meant to lead to visitor registration. The tests should reach the screen the way a user does: log in, tap V3's avatar, and pick 访客登记 in the personal centre. If that route breaks, the tests should fail. The helpers for walking this route already exist but can only be used from the personal-centre tests.

Right now VisitorTest's openVisitorAdd logs in with the phone and password it is given. It then builds VisitorAddActivity straight from an empty intent, so nothing checks that the personal centre reaches it. MyPageTest has two private helpers that do what I need. openMyPage logs in as 13800000001, taps iv_home_head_pic, starts the next activity and waits until "设置" appears among ll_my_func_list's texts. openEntry clicks the list child whose text matches and asserts that the started component is the expected class. MyPageTest also keeps the V3 home in a private field.

I'll move both helpers and the home field up into AppTestBase as protected members, since the base class already hosts logIn, waitUntil and visibleTexts. Copying them into VisitorTest would give me two versions that drift apart. AppTestBase needs imports for LinearLayout, MyPageActivity and a static import of assertEquals. MyPageTest drops its private copies and its own home field so the inherited ones are used. The doc comment left above rowTexts probably needs tidying. openVisitorAdd then loses its parameters and becomes openEntry(openMyPage(), "访客登记", VisitorAddActivity.class), still waiting for the submit button to become visible.

This only works if MyPageActivity maps the visitor function id to VisitorAddActivity and the test backend serves a 访客登记 entry. Both need checking. openEntry clicks every child with a matching name, not just the first. If nothing matches, getNextStartedActivity returns null and the helper throws instead of giving a clear message, which is acceptable in a test. The visitor tests should now pin down that the entry opens VisitorAddActivity with no park passed in.